Several screens hold single-use temporaries: an AdRequest built only to be passed to loadAd, and an adapter built only to be handed to setAdapter. This is noise in code that is already cluttered. Inline these values so the screens read more directly, with no change in behaviour.

In AdminDashboard, the ad setup builds an AdRequest into a local and then passes it to mAdView.loadAd. The menu setup builds a DashboardAdapter into listAdapter and then passes it to menuList.setAdapter. Neither local is read again, so each can become an inline argument. The same pattern shows up in TripInspectionActivity, AlertRuleListFragment (including the response string that only feeds the JSONObject constructor) and ViewInspectionLocationFragment (the lat and lng strings). I clean these up together so the code stays consistent.

Order of evaluation holds: Java evaluates the argument fully before the call, so the object is built at the same point, and any exception still lands in the same try block. In AdminDashboard that is the JSONException handler. I am keeping the AdView cast in its local because it is used for the call. I am also leaving the position-based child handling and its comment alone. No new test is needed beyond confirming that the ads load and the dashboard list still populates as before.